Three test helpers (SearchTest, PublicationsRun and ExtrasRun) each copy the same few lines. Those lines wait for the app to start DownloadService and then drive the service by hand under Robolectric. The steps should live in one shared place in the test support code so they stay consistent and are easy to change.

Right now each caller gets the shadow application and polls nextStartedService through AppRun.waitUntil with the label "DownloadService started". It keeps the captured Intent, then calls Robolectric.buildService with that intent and runs create().startCommand(0, 1). The same block is repeated in SearchTest, PublicationsRun and ExtrasRun, so any fix has to be made three times. AppRun already holds waitUntil, so it is the natural home for a helper that takes the service class and does the wait and the start. The helper should take a class parameter and not be tied to DownloadService, since other services will probably need the same pattern.

Once the block is gone, the now-unused Robolectric and Intent imports come out. ExtrasRun still needs the shadow application for clearNextStartedActivities, so it calls shadowOf(RuntimeEnvironment.getApplication()) inline. In SearchTest the local `app` stays where it already sits. The existing tests are the check: the open button still appears, the book is still extracted, and the extras are still downloaded.